In the Excel export of a pedido, the local Label variables that build the line-item header row, the comentario cell and the "Cliente" title cell have names that do not match what they hold. For example, the Refcli header is called unidadesCell, the Unidades header is referenciaCell, the Subtotal header is canCell, and the comentario cell is totalCell. Anyone reading or editing this export code is misled about which column is which. Please rename these variables to match their contents. The generated spreadsheet must stay exactly the same.

The header-row code writes a run of Label cells: Refcli, Refprov, Descripción, an optional extra title, Unidades, Precio and the rest, then Subtotal. Each cell is placed at excel.sheetIndex and excel.columnIndex, which advance between cells, and the text comes from strings such as R.string.lin_refcli, lin_refprov, lin_desc, lin_unid and lin_subtotal. Each Label goes into a local whose name describes some other column. The Refcli cell is unidadesCell. Refprov is refcliCell. The description is auxiliarCell. Unidades is referenciaCell. Subtotal is canCell. In a later method, the cell holding lin_comentario plus pedido.getComentario(proveedor) is totalCell. In the client block, the "pdf_cliente:" title is canCell again.

Behaviour is fine today because every variable is used once, right where it is declared. The cost is to maintainers. When someone adjusts the Unidades column, especially near the logic where an extra title takes column 3 and Unidades moves one column right, they could easily edit unidadesCell and end up changing Refcli. The names look like leftovers from code that was copied and pasted from elsewhere.

My plan is a pure rename, with each variable named after the string resource it holds. That gives refcliCell, refprovCell, descripcionCell, unidadesCell and subtotalCell. The comentario cell becomes comentarioCell. The client title becomes clienteTituloCell, which marks it as the label and not the client value. I thought about pulling the repeated "new Label, then addCell, then catch RowsExceededException and WriteException" pattern into a helper. That would change structure and exception flow across many blocks. It is a bigger change than what was asked, and harder to check as behaviour-neutral, so I am holding it back.

Several of the new names are already in use nearby, so I have to watch for collisions. unidadesCell and refcliCell are already declared in the header code, and canCell is declared in more than one place. In the header code, Refcli's Label sits in the outer scope, while refprov, descripción and unidades are declared inside the following try block. If I rename the outer Refcli variable to refcliCell and the inner one to refprovCell, the names stay distinct. I also need to check that unidadesCell now appears only inside the try, and that no other declaration in an enclosing scope reuses any of the new names. Java rejects a local that shadows another local in an enclosing block, so the compiler will catch a mistake here. The Precio cell and the cells after it fall outside the clearly mislabelled set. I will look at them and leave them alone unless they are also wrong.

Each rename has to reach the matching addCell call. Constructor arguments, format objects (normalFormat, normalFormatC, boldFormatC, normalFormatB), sheetIndex increments and exception handling all stay exactly as they are. Since these are method locals, no other code can refer to them.

For testing, the best check is an export of a sample pedido, comparing the header row cell by cell with the output from before the rename. That covers the case with an extra title, where Unidades shifts columns, and the case without one. It also covers the comentario row and the "Cliente:" title. A clean compile is the most important guard against scope collisions.